On the More tab, the Privacy, Rate Us and Share cards do nothing when tapped, and the share and privacy images on the Home tab are dead too. Users expect Rate Us to open the app's Play Store page, Share to send that store link through the system share sheet, and Privacy to open the in-app website screen. Without these, users cannot rate or recommend the app or read the privacy page.

Right now MoreFragment only inflates its binding and fills in the BC balance in onResume. privacyCard, rateUsCard and shareCard have no click listeners, so taps go nowhere. HomeFragment wires the spin and wallet cards plus a loop of content cards that open WebsiteActivity with a blank "website" extra. Its shareImage and privacyImage are not wired. Privacy has no dedicated URL yet, so it should behave like the content cards: WebsiteActivity with an empty "website" extra, which means its default page.

The store URL is the Play Store details link built from BuildConfig.APPLICATION_ID, so debug or flavour IDs follow along automatically. Rate Us is a plain ACTION_VIEW on that Uri. Share wraps an ACTION_SEND, text/plain, with the URL as EXTRA_TEXT, inside a chooser. Both tabs need the same share intent, so I'll make it a static helper on MoreFragment that HomeFragment calls rather than duplicating it. On Home, privacyImage can simply join the existing loop, and the class comment should mention the new images. Tests should check the chooser action, the wrapped send intent's action, type and text, the rate intent's action and data, and the WebsiteActivity target with a blank extra, on both tabs.